Two tests in the lead status test class each spell out the same six-step sequence for adding a status. The steps are clicking the add button, settling, grabbing the latest dialog, typing the name, pressing the positive button and confirming. The first test also opens the status screen by hand, even though the class already has a helper that does exactly that. The duplication makes the tests harder to read and means any change to the add flow has to be made twice. I want the tests to state what they do in a line each, with no change in behaviour or coverage.

In `addsAStatusFromTheDashboardsManageStatus`, the test opens the CRM dashboard through `standIn.openCrm()`, clicks `manageStatusTv`, and takes the `LeadStatusActivity` from `standIn.nextActivity`. The private `openStatuses()` helper further down the class already ends with that same `nextActivity` call, and the later test already uses it. I expect it begins the same way. Before I swap it in I want to confirm that it opens the CRM and clicks the same manage-status view, so the first test still exercises the path its name promises: reaching statuses from the dashboard's manage status. I'll then replace the three inline lines with a call to it.

The add sequence appears word for word in both tests. The only difference is the status name, "Negotiation" in one and "Proposal" in the other. I'll pull it into a private `addStatus(screen, name)` next to `openStatuses()` and give it a one-line doc comment. It takes the `LeadStatusActivity` because it needs `addStatusFab` from the screen. It keeps `standIn.settle()` between the click and `ShadowDialog.getLatestDialog()`, because the dialog may not exist until the main looper runs. It ends with `standIn.confirmDialog()`, as both inline copies do, so callers see the same state afterwards.

I considered a broader helper that also verifies the database row or the list. I'm not doing that, because the two tests assert different things. The first checks the `leadStatuses` rows for the company and the adapter names. The second reopens the CRM and checks the chips after a delete followed by an add. Keeping the assertions inline leaves each test's intent visible. The delete step in the second test, which calls `listener.onDelete` on the adapter, happens once, so I leave it where it is.

Nothing outside this test class changes. The existing assertions stay exactly as they are. I need to re-run both tests to confirm they still pass: the order `["New", "Negotiation"]` in both the database and the RecyclerView, and correct chip navigation after the delete and add. If they pass, the refactor preserved behaviour. The imports of `ShadowDialog`, `AlertDialog` and `XEditText` are all still used by the helper.